The view-binding classes, this sort-dialog binder among them, reach into ButterKnife's internal helper package to look up required views and cast them. That package is not a public API. It can change or disappear with any library update, and it ties these hand-maintained binders to library internals we are trying to move away from. Each binder should do its required-view lookups and typed casts without the internal package. Behaviour must stay identical: same views bound, same descriptive errors when a view is missing or has the wrong type, and same click listeners attached and later cleared.

Right now the constructor of SortByDialogFragment_ViewBinding does every lookup through butterknife.internal.Utils. For views that have a click handler, it calls findRequiredView with a description naming both the field and the method, for example "field 'mCancelButton' and method 'dismissDialog'". It then passes the result to castView with the field-only description and the expected class, stores the view in its own field such as cancelButtonView so unbind can clear the listener, and attaches a listener like DismissDialogClickListener. The direction toggles and titleTextView have no handler, so they go through a nested castView(findRequiredView(...)) and are not kept in fields of this class. All of this depends on a helper that ButterKnife treats as internal.

That dependency is the problem. Nothing promises that the internal package keeps these signatures, and it blocks dropping the library piece by piece. The Unbinder interface is a separate matter. This class still implements it and keeps importing butterknife.Unbinder, so I leave that alone for now.

One option the code invites is to inline everything, calling source.findViewById and casting directly. That would repeat the null check and the type check at about twenty call sites and would probably lose the descriptive messages the description strings exist for. A second option is a full move to generated layout bindings, but that would rewrite the fragment itself, not only this binder. The smallest change that keeps behaviour exact is a project-owned helper, ViewBindingUtils, with the same two static methods and the same parameter order. Then each call site only changes the class it names, and every id, description string, listener and stored-view field stays as it is.

The helper has to match the old contract closely. castView must stay generic over the Class argument. The assignments to target.mCancelButton, target.mTitleRelativeLayout and the ToggleButton fields have no explicit cast and rely on the return type being inferred. findRequiredView must throw when the id is missing and include the description in the message, so the "and method '...'" wording still appears when a clickable view is absent. castView must fail with a message naming the field and the expected class when the view has the wrong type, not let a bare ClassCastException through.

Other binders are moving at the same time. ObraTecActivity_ViewBinding and SignUpFragment_ViewBinding import the helper from a package named binding, MediaViewerActivity_ViewBinding from b6, and this file from viewbinding. Those could be separate copies or one of them may be a mistake, so I need to check that each import resolves to a real class with matching signatures before relying on it. Any remaining references to butterknife.internal anywhere in the project also need a search, because the goal is for none to be left.

A test should inflate the dialog layout, build the binder, and check that every target field is non-null and of the declared type. It should check that clicking, for example, the title layout or the creator row reaches the matching fragment method, and that unbind removes those listeners. Two more cases should pin the error paths. A source missing one id, such as dialog_sort_types_manual, should produce an error whose message contains the full description string. A view of the wrong class should produce an error that names the field and the expected class.